The dictionary accessors on BPApplication have names that don't match what they hold. getItemDictionary returns achievements, getFoodDictionary loads rods, getToyDictionary holds bait, getBackgroundDictionary builds loot tables, getPlantDictionary loads tanks, getShellDictionary holds tips, getLureDictionary loads foods, and getCreatureDictionary holds gifts. Anyone reading the loading code or the screens that use these dictionaries is misled. The names should describe the content, everywhere they're called, with no change in behavior.

In this activity's startup block, the dictionaries load through accessors whose names contradict their loader methods. getFoodDictionary().loadRods, getPlantDictionary().loadTanks, getShellDictionary().loadTips and getLureDictionary().loadFoods make this clear. getCreatureDictionary().load also takes the application, and other screens use it for filterGifts and getSortedGiftIds. The cause is only naming, so I'm renaming the accessors to match their content and leaving the loader methods, the loading order and the dictionariesLoaded flag as they are. The gift dictionary still loads last, after everything else, since its load receives the application and probably depends on the others. I'm keeping the inner method names like loadFromResources and initLootRods. Renaming those too would widen the change without adding much clarity.

The accessors are defined on BPApplication, so each call site has to move together or the build breaks. That includes this activity, the gift screen, FishAchievementActivity (which also uses a decoration dictionary that becomes the fish family dictionary), ManageTankActivity's checkAchievements and initGameData, and probably other screens that I still need to check. Comments that name the old dictionaries should be updated too. A test should confirm that after startup each renamed accessor returns a populated dictionary of the expected kind, for example that the achievement dictionary's getAchievements is non-empty and the gift dictionary's filterGifts works, and that dictionariesLoaded still blocks a second load.